Extracting bundled asset folders can produce wrong files when reading an asset returns fewer bytes than requested, as reads of compressed assets may. At present a partial read makes the extraction start that asset over, so the copied file on disk can differ from the asset. Every extracted file should match its asset byte for byte, however the reads are split. This should be covered by a test that forces partial reads during extraction and compares the extracted files with their assets.

In the copy loop of MainActivity, each file is read into a buffer until lengthLeft is used up. Today, any read that does not cover lengthLeft closes the input, opens the same asset again and counts it in openFiles. That is right when the stream has ended (read below zero), for example when the stream still open is the previous file's and this file's asset has to be opened. It is wrong for a short but positive read. Reopening restarts the asset from its first byte while off and lengthLeft then advance by the bytes read, so the copy probably ends up with the file's opening bytes written again at later offsets. Assets stored compressed can return less than asked for, so this affects real extractions.

The fix keeps the existing loop and reopens only when read is negative. A short positive read then just advances off and lengthLeft and the loop reads again. The alternative of looping over one stream with a separate reopen path would duplicate what the loop already does. Edge cases: a read of zero neither advances nor reopens, so the loop simply tries again. A read that reaches lengthLeft still breaks out as before.

The test needs partial reads that do not depend on how the fixtures are packed. I plan to shadow AssetManager by extending ShadowArscAssetManager14 and cap nativeAssetRead at 1000 bytes. I will enable that shadow through @Config on one test only. Whether that shadow is the one used in this test's resource mode still needs a look. The test then runs extractAssetsWithProgress on external_data, using json_info/external_data.json and the cache dir, and compares files/config.txt and files/level.dat byte for byte with the assets. The test only catches the bug if at least one of those assets is larger than 1000 bytes, so I should confirm the fixture sizes.